The web shell tests start the fake backend without saying which app version it reports. The startup version check then probably answers differently from a normal launch and can interfere with what the tests check. The tests should run against a backend reporting the current version, as the bridge tests already do.

In the web shell tests, loadsWebFrontWithLoadViewWhilePageLoads and backGoesBackInPageThenSecondBackMovesToBackground, I call AppHost.backend() only to bring the fake backend up, and I leave its versionCode at whatever default it has. WebViewActivity runs a version check when it starts, so an unset version probably leads down a different path, such as an update prompt or a failed check, next to the web front under test. The bridge tests already set versionCode to "1" and now wait until the latest dialog stops showing before they go on. I want the shell tests to use the same known answer so both suites start from one state.

I could stub the version check out of the activity, but that hides real startup behaviour. Setting the backend's answer keeps the whole flow intact. I still need to confirm that "1" matches the app's own version code, so the check counts as passed. The tests should still pin that the web front loads NetUtil.WEB_URL with the load view showing, and that back steps through page history before it sends the app to the background.